The reservations screens misbehave when the campus service lets them down. If fetching a student's reservations fails, "Mis Reservas" should stop loading and show the "No tienes ninguna reserva" empty state. If a booking kind such as "Espacios" comes back with no locations, opening it should show no locations rather than crash. Both cases need tests so they don't regress.

I suspect the reservations loading only ends on a successful answer, so a failed fetch leaves the screen loading forever. I also suspect that opening a kind selects its first location without checking that the list has any, which would throw on an empty list. That failure probably happens inside a coroutine, so on a device it would crash the app, while in an instrumented test it could go unnoticed. The base AppTest now installs a default uncaught-exception handler and asserts in teardown that nothing was recorded, so such a crash fails the test that caused it. The app fixes need their own look. My plan is to end loading on failure as well, and to skip the selection when there are no locations.

For the tests, I stop CampusServer after launching MainView and before opening "Mis Reservas", then wait for the empty-state text. For the empty kind, I replace the "Espacios" array in the booking stub data with an empty one. I wait for the day's message, formatted "d 'de' MMMM", because it is set just before the first location would be selected. Then I let things settle and assert that "Sala grupal 1" is not shown. The crash check in teardown catches any uncaught throw.